When notification speech is on, a push message that arrives without a body crashes the broadcast receiver. On API 26 devices the text-to-speech service is started in a way background apps are not allowed to use. Bodiless messages should be ignored quietly, and speech should work on API 26.

Today FirebaseBroadcastReceiver reads the "notify_speak" flag from the Flutter shared preferences. When extras is non-null and the flag is set, it builds a TTSService intent and calls toString directly on extras.get("gcm.notification.body"). If a message has no notification body, that is a null dereference. The existing comment even admits the body "must be present". The version check is also off by one: it uses SDK_INT > 26, so API 26 falls back to startService. From API 26 a background app may not call that, so it probably throws there too.

I could guard the toString alone and speak an empty string. It is simpler to fold a non-null body check into the existing condition, so no service starts when there is nothing to say. Then I change the comparison to >= 26 and fix both comments. A test should send a bodiless broadcast with speech enabled and check that no service is started, then confirm that a normal message still starts one.